Paging on the moments list breaks when more than one moments screen exists at the same time. The "can load the next page" state is shared across every instance, so one screen's request in flight, or its failure, blocks or unblocks paging on another. The same sharing exists on the nearby and tag-detail screens. Each screen instance should track its own paging readiness. That way, scrolling to the bottom of one list loads that list's next page no matter what other instances are doing, and an error is recoverable per screen.

Today MomentsUIListView reads and writes MomentsFragment.canLoadNext, which is a static field. Any change it makes is therefore seen by every MomentsFragment. The scroll listener checks that flag together with fragment.currentCountForOnce > 0 before it shows the loading dialog and calls loadNetData. The success path sets it back to true, and so does the error path. Suppose two fragments are alive, for example in tabs. One fragment clears the flag when it starts a request, and the other then cannot page until that request comes back. A success in one can also reopen paging in another that is still mid-request. This view also has its own separate canLoadNext field, which makes the mix even harder to follow.

The fix is to make the flag an instance field on MomentsFragment and use fragment.canLoadNext everywhere in this view. I already hold a fragment reference here and use it for curPage, currentCountForOnce and the lists, so the paging flag belongs next to them. Another option would be to keep the static field and key it per fragment, but that adds state for no gain. The view-level canLoadNext stays as it is. The error handler already checks fragment != null before touching the fragment flag, and that check still guards the new access.

The same static pattern exists in NearbyFragment, used by NearbyUIWaterfullView, and in TagDetailFragment.canLoadMore. Both should become instance fields, and every static access needs updating. I should probably search for any remaining class-qualified references so nothing fails to compile. A test should create two fragment instances, clear the flag on one, and check that the other can still trigger a next-page load. It should also check that an error reopens paging only for the fragment that failed.